In the capture-progress polling loop, the baseline count of completed clips is held in a variable named `completed0`, which sits right beside a boolean named `completed`. The two are easy to confuse when reading the finish check. The baseline should get a name that says it is the count taken at the start.

The loop in CaptureProgress takes the boot id and the completed count from `initial`. It then polls `status` until `closed` is set or the 15-second deadline passes. It throws `box_restarted` if the boot id changes, and treats the clip as finished when the current `completed` count is greater than the baseline. The baseline is called `completed0`, and the boolean computed from it is called `completed`. The digit suffix says nothing, and the two names differ by one character. I want to rename the baseline to `completedAtStart`. That matches the comment above it, which speaks of the completed count at start. I am not renaming the boolean, since `completed` reads naturally where it is used further down.

This is only a rename of a local variable. The comparison stays a strict greater-than, and the deadline and the boot check do not change. Because it is a local, nothing else in this file has to change with it, and no new test is needed. Existing tests of clip completion and the box_restarted abort should behave exactly as before.